In `DiabetesData.update`, the local array that holds the SNOMED codes for the glucose and glycated haemoglobin readings is named `fieldSnomedCholesterol`. The name says cholesterol, but the array holds the diabetes codes, which misleads anyone reading or changing this method. Please rename the local so it describes the diabetes codes it holds. Behaviour must not change.

Right now `update` builds a two-element array of codes. The first element is "P3-72946" or "P3-72947", chosen by the `fasting` flag. The second is "P3-72980". The array sits beside `fieldMeasure`, which holds glucose and glycatedHb, and the loop indexes both by position. It passes the code either to `copyWithDateSnomedMeasure` on an existing `BiologyData` or to the `BiologyData` constructor with a fresh UUID. The only fault is the variable name `fieldSnomedCholesterol`. It was probably carried over from a cholesterol counterpart, and it wrongly suggests which codes are in play. I'm renaming it to `fieldSnomedDiabetes`. That matches the class name, and it keeps the `field...` prefix the sibling locals `fieldMeasure` and `fieldBiologyData` already use.

The name is local to this one method, so the only uses to update are the declaration and the two reads inside the loop. No other file or public API is affected. The array contents and their order stay the same. So do the fasting switch and the null-handling branches, including the path where clearing both values leads to IllegalArgumentException in the constructor. No new test is strictly needed. Any existing tests of `update` should still pass, for example switching a reading between the fasting and random codes while keeping its id and uuid.